The banner's public method that returns the view to its starting state is named as if it only reveals the close button. Callers misread what it does. It should carry a name that says it resets the banner's state, and the comments should match.

Today `PromoBannerView` overrides `showCloseButton` as a final method. It logs, then returns early when `DexBridge.isSDKEnabled("com.my.target")` is false. The close button is created with visibility `GONE`, and a comment says it stays hidden until that method makes it visible. The rest of the body probably does more than reveal the button and brings the banner back to its initial state, so the current name describes only one side effect. I want to rename the method to `resetState` and update the comment next to `closeButton.setVisibility(View.GONE)` so it points at the new name.

Because this is an `@Override`, the declaration in `PromoView` or its interface has to be renamed as well. So do any sibling subclasses and every call site, or the build breaks. I am not keeping a deprecated `showCloseButton` alias: two names for one action is exactly the confusion I want to remove. The logging line and the SDK-enabled guard stay as they are. A test should check two things. Calling `resetState` with the SDK enabled leaves the close button visible. With the SDK disabled it returns early and the button stays `GONE`.